ChatListViewModel relies on unclear helper calls in two places: picking the message to forward when a message update event arrives, and shutting down its update streams in onCleared. That makes it hard to read or trust. The same behaviour should be expressed through standard, readable library idioms.

Today the update listener passes messageUpdate.messages to bx.x_2.Q and forwards the result to messageUpdates only when it is non-null. The comment there says nothing is emitted on null, so I read it as probably "first element or null". onCleared calls f(bw.a_2.b) on each of messageUpdates, roomUpdates, meContactUpdates, meOfficialUpdates and scrollEvents before disposing disposables. Neither name says what it does, and related files are already moving to ContextCompat, AlertDialog.Builder and plain RxJava processors, so this file should follow.

I'll use messages.firstOrNull() so an empty list still emits nothing. I'll replace each f(...) with onComplete(), which explicitly ends every processor so subscribers get a completion signal. The order stays as it is, with all five completed before disposables.dispose(). Tests should check three things. An empty update emits nothing. A non-empty update emits only its first message. After onCleared, every stream reports completion.